The test that checks a withdrawal verification code is asked for before sending runs with no bank card on file. Because of that, it may be asserting the wrong dialog, or relying on timing. It should load a real bound card and wait until the card is shown before entering an amount and tapping next. That way it exercises the genuine code-prompt path.

Right now withdrawalCodeIsAskedForBeforeSending stubs /v1/auth/banks with an empty array. It builds NewWithdrawalsActivity with myWalletMoney of 80, sets 50 in et_recharge_amount, clicks btn_next_withdrawals and takes the latest ShadowDialog. With no bank returned, the activity probably either has nothing selected or shows some other prompt. The bank request is also asynchronous, so the click can race the load. Either way, the "verify" dialog may not be the code prompt at all.

I'll return one bank entry with id, real_name, bank_card 6222001234567890, bank_id, bank_name "Bank A" and an empty bank_thumb. After setup I'll wait with TestBackend.waitFor until id_tv_bank_card reads "Bank A（7890）". That text depends on how the activity formats the card, with full-width parentheses and the last four digits. Waiting on the visible label is better than a fixed sleep or idling the main looper, because it ties the test to the state the click actually needs. The test should then pin down that, with a card loaded, tapping next brings up the code dialog. No other file needs to change.